The app's key-value store is reached through `zi.c()`, an unclear one-letter name on a class that also holds the shared loading popup. Readers can't tell which store is in use. Callers should name MMKV's default instance directly, so `zi` only holds the popup.

Today `zi.c()` only returns `MMKV.defaultMMKV()`, yet every read and write goes through it. That includes `HelloListActivity` saving "hello_list", the login flag check, the network token interceptor, the IM token read and the tests that seed tokens. Its doc comment says it "holds the app's key-value store", but it adds nothing beyond the call. Callers that import `zi` for storage also tie themselves to the popup holder. I'll replace each call site with `MMKV.defaultMMKV()` and swap the import. Then I'll delete `c()` and its MMKV import from `zi`, and narrow the class comment to the popup. I won't rename `zi` or add a new wrapper, because a wrapper would just bring back the same indirection.

The change keeps behaviour the same, since the same default instance is used. The risk is a leftover `zi.c()` caller. Once the method is gone, those won't compile, so I still need to check every use across main and test code. The existing tests, such as the hello-list store-and-delete test and the say-hello-today test, should keep passing unchanged apart from the call they use.